The decode and encode methods in CustomBase64 are hard to read. Locals are called iRemaining, i2, i4, i6 and i. The output builder is called bld. The encode loop reads the same encode table through two separate locals and casts the StringBuilder to Appendable before every append. Anyone who reviews or changes this codec has to work out what each variable means. The goal is for the names to say what they hold: the stripped input length, the third and fourth character positions, the partial bit sequences, and the output target. Encoded and decoded results must stay exactly the same.

Today, decode strips padding and keeps the stripped length in iRemaining. It then checks the alphabet's validLengths at iRemaining modulo blockSize and throws a DecodingException before anything is written to dest. The main loop takes characters in groups of up to four. It builds a 24-bit value step by step in sequence, sequence2, sequence3 and i6, and writes one, two or three bytes depending on how many characters remain. The positions of the third and fourth characters are i2 and i4, and those are also the values assigned to len when the input runs out mid-group. The problem is not behaviour. Names like i2 and i6 hide the fact that two of them are indexes and one is the last stage of the bit accumulator.

My plan is to rename the locals to match their roles. iRemaining becomes strippedLength, because it is computed once and never counts down. i2 and i4 become thirdCharIndex and fourthCharIndex, and i6 becomes sequence4 to continue the existing sequence numbering. In encode, bld becomes target and arrLength becomes dataLength. The first shifted byte, currently i, becomes high, since it holds the top eight bits of the 24-bit group. I am keeping len and len2 as they are. They are used throughout and are hard to rename cleanly without changing the loop structure, which I want to leave exactly as it is.

The encode loop also has a real redundancy. encodeTable and encodeTable2 both read alphabet.encodeTable, so one local is enough. The ((Appendable) bld) casts are unnecessary because target is already a StringBuilder. Calling append(char) directly on it reaches the same StringBuilder implementation, so the characters produced do not change. I thought about going further and hoisting the alphabet and table lookups out of the loop, or rewriting the index arithmetic. I am not doing that here. A rename-only change is easy to review line by line, and restructuring the loop would mix a readability fix with a change to how it runs. The method still declares IOException. That is probably needed for encodeTail, which I pass target to unchanged, so the signature stays.

The edge cases I need to keep intact are in decode. The length check happens before any write to dest. The error message still uses chars2.length(). When only two or three characters remain, len must jump to the third or fourth index so the while condition ends the loop. In encode, Checks.checkRange(0, length, dataLength) must still run before the loop. The tail of one or two leftover bytes must still go to encodeTail starting at len with length - len bytes.

Nothing outside this file needs to change. The renamed parameter target has no effect on callers, because Java binds arguments by position, not by name. Related classes are getting similar renames, but they do not depend on these locals.

A test should check that output is identical before and after. It should round-trip inputs of length 0 through 7, so that full groups and one- and two-byte tails are all covered, and compare the encoded strings to known values for the alphabet. It should also confirm that decode rejects a length the alphabet marks invalid without touching dest. Finally, it should check that decoding a trimmed input with two or three trailing characters writes the correct one or two bytes.